In the Avisos screen, when a notification with three answer options is swiped away, the notification that takes its place can keep showing the extra answer button, such as "Talvez", even though it offers only two. Each notification should show only its own options after a delete, so students do not see or press answers that do not exist.

The scenario needs two notifications: one with an extra answer option and one with fewer. The second, "Aula extra", is a deep copy of notification 1102 with cod 1104, a new data and titulo, and opcoes set to "Sim;Não". I probably expect 1102 to carry "Talvez" among its options, and I still need to confirm that. The likely cause is view recycling in rvLista: if the option buttons are added to a row without first clearing the ones already there, the row rebound after a swipe-delete keeps the buttons from the item it showed before.

I pin this down with a test in InicioTest rather than only checking it by hand. The test logs in as Ana, opens Avisos, taps "Avaliação física" and then "Aula extra" so their options are shown, swipes the first row away with the existing arrastar helper, and waits. It then asserts that "Aula extra" is still on screen and that "Talvez" appears nowhere. The failure message is the full app.textos() dump, which makes a stale button easy to spot. The test needs the JsonObject import from gson. It relies on the first child of the list being the notification with more options; if the list order differs, the test would pass without exercising the bug, so I should check the sort order.